Several members that the switch callback relies on carry names that hide what they do. The sticker image loader, the context-aware image loader, the sticker activity's starting value constant, and the ratio fragment's stored index, chosen ratio and lock-icon update method are all hard to read at their call sites. These members are being renamed across the project to describe their actual roles. This callback has to follow the new names so it still compiles. The sticker preview popup and the aspect-ratio selection must behave exactly as they do now.

Right now the callback reaches into other classes by their current member names. Case 17 reads EKStickerDetailsActivity.INIT_VALUE and passes the sticker to ImageLoader.loadSticker at size 512 inside a transparent popup. The ratio-selection branch writes the chosen index to ratioFragment.selectedIndex and looks the ratio up in aspectList, throwing the uninitialized-property exception if that list is unset. It stores the result in selectedRatio and calls updatePremiumState with whether that ratio is premium. It then reads the name and preview from selectedRatio. A later branch loads a non-empty image URL through ImageLoader.loadImage with a placeholder, and sets the placeholder directly when the URL is null or empty.

Those owning classes' members are being renamed as part of a wider clarity pass; the emoji model's fields are getting descriptive names in the same pass. Once the declarations change, every reference here breaks. The new names are DEFAULT_VALUE, loadDecodedBitmap, loadWithContext, pendingRequest, aspectRatio and updateLockIcon. They say what each member is for: one decodes a bitmap at a given size, one loads with a context and a fallback drawable, and one toggles the lock icon rather than changing any premium state. I could add the new names as aliases and keep the old ones. That would leave two names for each member and bring back the confusion the rename is meant to remove, so I am updating the call sites directly.

Only the names change here. Argument order, the 512 size, the placeholder resource, the null-or-empty URL check and the aspectList null guard all stay as they are. The fragment field is still assigned inside the argument to the lock-icon call, so it is set before the second call and before the name and preview are read. I keep that assignment order as it is. The preview image still loads only when the ratio has a preview.

Beyond this file, the declarations themselves have to change in EKStickerDetailsActivity, ImageLoader and the ratio fragment. Any other reader of those members needs the same update. I still need to search the project for the old names, including any string-based or reflective access, which the compiler will not catch. The fragment may read the old field names elsewhere, for example when restoring or applying the selection, and those reads have to move too.

A test should check that the build compiles with no remaining references to the old names. It should then check that picking a ratio still stores the index, marks the matching ratio as current, shows the lock icon only for premium ratios, and updates the ratio label text. The sticker popup should still load the sticker at 512 on a transparent background. The image branch should still show the placeholder for a null or empty URL and otherwise load the URL.